The vehicle list test does not cover what happens when the driver has no cars at all. In that case the empty list should show its add button and no search field. Without a test, that empty-state behaviour could regress without anyone noticing.

The test in VehicleListRibTest works the search field. It types "zzz" and waits for "No vehicles match your search". It then types "Fabia" and waits until "Skoda Octavia" is gone from the texts. Finally it checks that backend.missing is empty. Every step assumes the driver owns cars. Nothing covers the case where the driver has none, and there the list should offer its secondaryCreateButton and hide searchView.

I'll add that case at the end of the existing test, so it reuses the same backend and navigation. I clear the first driver's cars while holding backend.state, since the backend probably serves requests on another thread. Then I go back to SettingsFragment and touch "Vehicles" again so the list reloads from the backend. I wait on the add button, not a fixed delay, and assert that searchView is absent. I keep the backend.missing check last so it also covers the new navigation.